The `open` helper in `Logger` spells out `java.io.FileOutputStream` and `java.io.IOException` by their full names inside a long one-line expression. Meanwhile the rest of the file uses imports for its `java.io` types. I want it to read consistently and be easier to scan, with no change in behaviour.

Right now `open(String fileName, boolean append)` gives back `System.err` when the name is null or empty. Otherwise it wraps a new file stream, opened with the given append flag, in an auto-flushing `PrintStream`. If opening throws an I/O exception it falls back to `System.err`. The logic is fine. The problem is readability: the file already imports `java.io.PrintStream`, yet this one method fully qualifies `FileOutputStream` and `IOException`. That makes the ternary line needlessly long.

I'll import both types after the existing imports and use the short names. Splitting the ternary into an if/else would also shorten it, but that reshapes the control flow when only the naming is the issue, so I'm leaving it alone. The null and empty fallback, the append flag and the catch-to-`System.err` path all stay the same. A simple test still pins them down: an empty name returns `System.err`, and an unwritable path also returns `System.err`.